In the mark-as-read callback of MessageActivity, the parsed MessageListModel is held in a variable called modifyReturnModel. The name looks carried over from a modify flow and does not describe a read response, so it misleads anyone reading or changing this handler. The wanted outcome is a plain, accurate name for that variable. The toast behaviour should stay exactly as it is.

Today the success callback checks that the status is at most 300 and that getResponseReturn() is non-null. It then parses the body with JsonParseUtil.jsonTobean into a MessageListModel named modifyReturnModel. If parsing yields null, it returns silently. Otherwise it checks getRetcode() against "00" and shows a toast through ToastUtil.showMidLong. On success the toast text is retmsg, or "已读成功" when retmsg is empty. On failure it is retmsg, or "读取失败" when retmsg is empty. The trouble is only the name: "modify" has nothing to do with marking a message read. I'm renaming it to model, which fits because it is the only model in this short scope. A longer name such as readResult would add little.

This is a pure rename within one anonymous callback. Every use has to change together: the null check, the retcode check, and both retmsg reads in each branch. The logic, the strings, the early return and the status check all stay identical. OrderDetailActivity gets the same kind of local rename, from mSetupView to setupView, because that local carries a field-style m prefix. No behaviour test is needed beyond a compile. A test of the toast text for retcode "00" versus any other code, with empty and non-empty retmsg, would still pin the behaviour down.